The helper calls that lock the screen during loading dialogs and the wrong-password countdown are named as if they keep the screen awake, but callers' comments describe them as disabling touches. The names mislead readers. Rename them everywhere so they say what they actually do.

In Enter, the wrong-password countdown calls screenHelper.setKeepScreenOn when it opens timerDialog and clearKeepScreenOn when the timer runs out and the dialog closes. The other screens use the same pair around loading dialogs. Comments there say "Touches stay disabled until one of the completion paths enables them again" and "input re-enabled on both success and failure, undoing the lock". So the helper probably blocks input rather than keeping the display on, and the names hide that. A reader could reasonably think a missed clear call only costs battery, when it actually leaves the window unresponsive.

I'll rename the pair to blockTouches and unblockTouches rather than add keep-screen-on behaviour, because the callers rely on the locking. The helper class itself still needs the matching rename, and every call site across the activities and fragments has to move with it. Behaviour should stay the same, so a test only needs to confirm that blocking and unblocking still pair up on each success and failure path.